The nowcast test helpers still call the worker-based polling and location-update entry points. The app's nowcast logic now drives the rainfall polling service and the update service compat layer instead. The helpers should exercise those same paths, so manual tests reflect what users actually run.

Right now `testNowcastPollingService` calls `NowcastPollingWorker.startOnce`. `testNowcastUpdateService` calls `NowcastUpdateWorker.startOnce` with the activity's pref control and a first-start flag of true. `NowcastLogic` no longer uses those workers. It cancels and starts polling through `RainfallNowcastPollingService`, and it starts and stops location updates through `NowcastUpdateServiceCompat`. That leaves the test helpers triggering code the app no longer drives, which makes them misleading. The old worker classes may also be going away, which would break compilation. I'll point both helpers at the same classes `NowcastLogic` uses, rather than keeping a separate code path just for testing.

For polling, I'll call `RainfallNowcastPollingService.startService(activity, "service")`. What that string argument means is unclear and needs a look. For updates, I'll call `NowcastUpdateServiceCompat.startService(activity, activity.getPrefControl(), true)`. I need to check that the type `getPrefControl` returns on `CalleVoFragmentActivity` matches what `startService` expects. The fragment side moved to `PreferenceControl`, but the activity class also needs a look. The imports change to match. A quick manual check should confirm that each button launches the intended service.